The media server's content directory leaks resources and misidentifies clients. Database cursors stay open when Browse finds no content and after album-art URI lookups. When a streaming request is refused, either because the pool is full, the socket has closed, or the queue rejects the task, the opened media input stream is never closed, and a rejected task lingers in the streaming task list. Concurrent Browse calls can also interfere with each other. Separately, a client-supplied MAC address header currently overrides the server's own IP-to-MAC record, when the server's record should take priority. These problems together exhaust file handles and give wrong per-client behaviour over time.

Browse in its present form calls getContentCursor and, when the cursor is null or empty, returns a 701 status straight away. A non-null empty cursor is dropped without being closed. The album-art URI helper does the same thing: it queries a cursor and then returns uri.toString() with nothing closing it. On Android every leaked cursor keeps a window and a file descriptor until the GC finalizes it, which under steady browsing is effectively never. The fix is a plain close before each of those returns, guarded by a null check.

The streaming paths for audio and for video/other media share one shape. They open an InputStream `is`, check m_threadPool.getActiveCount() against m_maxPoolSize, check that the socket is still open, add the task to streamingTaskList, and execute it. The two early returns close the cursor but not the stream. The RejectedExecutionException catch returns an internal server error and also leaves the stream open. A rejected execute has a second problem: the task was already added to streamingTaskList, so it stays there forever, and whatever iterates that list later, probably to cancel or stop streams, sees a task that never ran. I want execute wrapped so that on rejection the task is removed from the list under the same lock and the exception is rethrown. That way the existing outer catch still sends the error response. Keeping the rethrow lets me avoid duplicating the response logic.

For closing streams a small private helper that null-checks and swallows IOException keeps each call site to one line. I only call it on paths where the task never got ownership of `is`. Once execute succeeds the task owns the stream, so it must not be closed here. The helper is needed in three places in each of the two branches. The helper needs InputStream and IOException imports, which I still need to confirm exist in the file.

On getMacAddress: the current order trusts the MacAddress header first and falls back to m_engine.getMacFromIP on the remote address. The desired order is the reverse. The cache lookup goes first, and when it yields a non-empty value it is written into the header and returned right away. The header is read only when the cache has nothing. I use a separate local for the header value so that the cache result stored in macAddress isn't overwritten. I also update the function comment to match the new order.

Browse becoming synchronized is the coarse choice. Browse touches shared state and cursors, and serializing it is simpler than auditing each field. The cost is that concurrent browse requests queue behind one another. Streaming lives on a separate path, so it isn't affected by that lock. Whether other actions also need the lock still needs a look.

Tests should pin several things down. An empty Browse result must close its cursor and return 701. The album-art lookup must close its cursor. Each of the three rejection paths must close the input stream exactly once and leave streamingTaskList without the task. A successful execute must leave the stream open. For getMacAddress, a cached IP must win over a conflicting header, and the header must be used when the cache lookup returns empty.